The search presenter's reactive pipeline is unreadable and probably does not build. Its steps carry unclear one-letter names, it reads a query field that probably no longer exists, and its result hook does not match what subclasses such as the alias search presenter override. Search should again debounce typing, show loading, keep only the newest query's result, and let subclasses observe every result, for example to record analytics.

Right now the `searchDisposable` chain calls `a`, `c`, `k` and `h`. The name `a` appears for two different steps. None of these are RxJava operators, so the intent is unclear. From the comments and structure I read them as observeOn, doOnNext, switchMap, map and subscribe. The chain reads `query.query`, and so does `isBlankQuery`, but `SearchQuery` probably exposes the text as `text` now. The protected hook is `publishResult`, while `AliasSearchPresenter` overrides a differently named method, so its analytics override would not take effect. I'll spell out the real operators, read `text`, and name the hook `onSearchResult`. I'll also update the alias subclass to override and call super under that name. Other subclasses still need a check.

I use switchMap rather than flatMap so a slow transformer for an old query cannot publish over a newer one. The edge cases stay as documented. An empty query bypasses the transformer and yields an empty success. A whitespace-only query still runs the transformer but shows UNINITIALIZED, because `isBlankQuery` uses `isBlank`. Tests should pin down four things. Rapid queries within 300 ms produce one result. Only the latest query's result reaches the hook. An empty query never touches the transformer. A subclass override receives the matching query and result pair.